Registration sends the user's name, email and mobile number as query parameters of a plain-HTTP address, so they appear in the address and travel readable. They should go in the body of a POST request over HTTPS instead. Also, when the server does not answer or replies with something unusable, the progress dialog closes and nothing else happens, so the user cannot tell what went wrong. In that case the screen should show "The Web Server is busy / not responding" and stay on registration. The screen's views should also belong to each screen instance rather than being static.

Right now the background task in RegisterScreen builds a GET address that carries each field, URL-encoded with URLEncoder, as query parameters over http, and passes it to ServerResponse. Whatever happens, doInBackground returns true. When the request fails, ServerResponse returns null, the parsing is skipped, and status stays null. onPostExecute then dismisses the dialog and calls status.equals("Success"), which throws. That exception is caught, so no alert appears and the user is left on a silent screen.

For the request itself, I want the fields sent as a URL-encoded form body over https so they no longer show in any address. ServerResponse only knows GET through HttpClient and HttpGet, so it needs a POST path. I'll switch it to HttpURLConnection, set doOutput, set a form content type with UTF-8, and write the list of NameValuePairs encoded as UTF-8. To do that, the constructor has to take the form list. Every other caller of the old one-argument constructor will need updating, probably passing null because GET sends no body. I still need to check them all. Building the query string by hand in a POST body would work too, but a list of pairs encoded by URLEncodedUtils keeps the escaping in one place.

For failures, doInBackground should return status != null rather than true. That covers a null reply, malformed JSON, a missing key that throws inside the try, and an empty array, where the loop never runs. onPostExecute then gets an else branch that dismisses pDialog and shows the busy/not-responding toast, using the same text other screens already use. Once failures no longer reach it, the comment about a null status throwing inside the success branch no longer applies, so I'll remove it. The loop that always reads element 0 stays as it is. I'll also make name, email, mobilenumber and register instance fields. As statics they point at the views of whichever instance was created last, so an older screen or its task could read or change another screen's widgets.

A test should start RegisterScreen, stop the HTTPS stub server, and fill in and submit valid details. It should then check three things: the latest toast is the busy message, the progress dialog is no longer showing, and no activity was started. It should restart the server in a finally block so later tests are unaffected. The existing successful-registration test, which goes on to KeyActivity, should still pass against the HTTPS stub with the POST body.